The Actor class is hard to read because its comments contradict the code. Several stray block comments sit between methods and describe "the actor" or "a game object" as if they were class headers, and a few sit right above a method's own Javadoc. Some inline comments name methods or variables that are not there (checkScriptCondition, findChild, dir2, i1, offsets). A handful of doc and inline comments are written in Chinese, unlike the rest of the file. The comments should be accurate, consistently in English, and free of misleading banners. Behaviour must not change.

This class has many section-header comments scattered through its body. Each says something generic, like "An actor: its sprite's state, its animation and its behaviour by type" or "Game actor with state, animation and AI state machines", or draws a decorated "An actor" banner. They sit between methods, often right above a real Javadoc block, as at the isMovable-style doc about the twelve listed types and at the Javadoc for the per-tick update. A reader takes them for a class header or a section boundary, but they mark nothing. Where one is stacked on a method's Javadoc, it is unclear which comment belongs to the method. I will delete these banners outright. A class-level description, if wanted, belongs once at the top, not repeated eight times in slightly different words.

The second problem is comments that name things the code does not use. In the type-35 branch, the comment says checkScriptCondition runs only when data[2] is 2, but the condition calls inAttackRange. In the heading-offset shuffle, the comment talks about "offsets" being the same array and about slot i1, but the loop uses hdgOffsets with the indices i and j. In the movement code, the comment explains "a dir2 of 4", but the variable is sideDir. In the selected-actor command path, the comment says findChild returns MIN_VALUE, but the call is GameWorld.findScript. Each fix keeps the meaning and only corrects the name.

For the shuffle comment I checked the loop itself. It runs from hdgOffsets.length - 1 while i > 1, and picks j as abs(random) % i. So "stops once i reaches 1" holds, and "a random lower slot" holds because j is always below i. Slot 0 can still swap, whenever j comes out as 0. The old comment did not say that, and I am not adding it.

Third, a few Javadocs and inline comments are in Chinese. They are on clearTrail, placeMarker, updateNpcBehavior, pickApproachPoint, the case-12 spawn, and the 9-unit fixed-point step. I will translate each one against the code, not loosely. clearTrail frees the chain headed at stats[12]. placeMarker returns the marker's index. updateNpcBehavior returns -1 when the frame is already handled. pickApproachPoint takes a point at a set distance from the player. The case-12 branch spawns a child whose position and bounds come from this actor. The step code moves 9 units per step, scaled by << 6, so the comment says 6-bit fixed point.

One block comment stays but gets rewritten: the one above moveAndAttack. It calls the class "a world entity" and says "the methods shown", which reads oddly. It is still useful as a note that a projectile tick follows, with the kind-14 area-spell tick below it, so I keep that content and drop the generic framing.

No code, signatures or constants change, so nothing else in the project needs touching. There is no behaviour to test. The check is that the class compiles unchanged and any existing tests still pass. It is also worth a quick grep for the old names, checkScriptCondition, findChild, dir2 and i1, to confirm no other stale comment still points at them.